Across the app, screens and tests use bare magic numbers in several places: the page codes passed to WebActivity, the API response codes, and the push-message types. That makes intent hard to read and risks drift. The withdraw-rules link is one of these page codes. Every screen and test should refer to these values by shared, named constants instead.

Right now WithdrawFragment opens WebActivity for the withdraw rules by putting the literal 5 under "webview_key". The same pattern runs elsewhere. BankCardFragment passes 4, the fee-rule links pass 3, and SettingFragment's help link passes 2. Apart from the comment at the call itself, the only record of what 5 means is a comment in SettingFragment. If anyone renumbers a page, every caller has to be found by hand. I'm moving these values into the shared constants class in com.fenrenix.commen so that the sender and WebActivity speak in names, and the value for withdraw rules becomes Const.WITHDRAW_EXPLAIN.

In this file the change is just the import plus the one putExtra. The numeric value has to stay 5, or WebActivity will load a different page. The rest of the sweep covers the same ground: the response codes 1, 405 and 406 in BaseRemoteDatasource and WebActivity, and the push types in MainFragment and HintAlertDialogFragment. OrderRunTest should assert against Const.FEERULE rather than 3. A similar check that the withdraw-rule click sends Const.WITHDRAW_EXPLAIN would pin this screen down.